Tidy up names and locals in this playlist manager with no change in behaviour. setStatus names its parameter "scratch", which hides what it holds. onStartCommand declares a local "status" that shadows the status field. Both make the code harder to read and maintain.

Today setStatus(PlaylistStatus scratch) assigns the argument to the status field and writes scratch.name() under "STATUS" in the private preferences, calling commit() so other components read the value at once. The name "scratch" suggests a throwaway temporary, yet this value is the new persisted state. Renaming it to newStatus says what it is. The body keeps the same logic: assign the field, write the name, commit synchronously.

At the end of onStartCommand, after the optional stopSelf(), the code keeps super.onStartCommand's result in a local int called status. That local shadows the PlaylistStatus field of the same name, which is easy to misread. Returning the super call directly removes the shadow and the extra variable. The return value does not change. Sibling playlist managers get the same kind of cleanup. Tests only need to confirm the stored STATUS string and the onStartCommand return value are unchanged.